Several test classes each carry their own copy of the wait for the MaterialDialog error dialog, and each copy reads its text in a slightly different way. One copy dismisses the dialog and another does not. One test only waits for the dialog and never checks what it says. I want a single shared way for tests to wait for the error dialog and read its message, so the tests behave the same and the server-error cases check the actual text.

Right now ManifestTest has a private shownError() that waits for a MaterialDialog to be the latest dialog and showing, dismisses it, and returns its content text. UserAccountTest has a private error() that does the same wait but leaves the dialog open. DeliveryRunTest inlines the waitUntil and never asserts the message. I'll move one helper into the AppTest base class as protected static error(). It waits for the dialog and returns its text without dismissing, because that keeps it harmless for the UserAccountTest callers, which probably rely on the dialog staying up. AppTest then needs the MaterialDialog and ShadowDialog imports, and UserAccountTest drops its own copy and its MaterialDialog import.

ManifestTest's shownError() goes away. Where its dismissal mattered, I dismiss explicitly. That is after the ReturnInvoiceActivity error, because the next error() wait must see a fresh dialog and not the stale one that is still showing. The BranchInvoiceActivity check comes last in the test, so it needs no dismiss. DeliveryRunTest then asserts "Internal Server Error" instead of only waiting, which pins the message down when the goods list fails.